The History and Me screens have no screen tests. Meanwhile the home tests include a check that depends on an exact polling-interval boundary. I want the History and Me behaviour covered by tests, and the home tests trimmed to checks worth keeping stable.

HomeTest currently holds stepsTheSensorCountsAreShownAndPolledEveryThreeSeconds. It feeds counter readings of 5000 and 5120 and expects 120 steps on tv_home_step_today. It then feeds 5420 and expects the text to be unchanged after 2900 ms and to show 420 only 100 ms later. That ties the suite to the exact poll period and to fmt_step_today formatting through the stepsText helper. Loosening the window would still leave the test coupled to scheduler timing, so I'm removing it instead. stepsText goes with it, since that test is probably its only user. The upload test that follows stays as it is.

The effort goes into the screens with no coverage instead. A History test should pin several things. Four feeds are merged. Days are ordered newest first and entries within a day oldest first. A withdraw shows as "-1". "0.50" renders as "0.5". The loading dialog is gone. A Me test should pin the withdraw flow. An empty account shows the editHint toast. An amount above the balance shows the withdrawInput toast, and neither case posts to /cls/cashop. A valid request posts amount, pay_address and token, then refreshes the balance.